The BLE broadcast receivers in the sensor, home, warm-up, glucose panel and calibration screens branch on bare integer operation codes such as 1, 11, 9, 6, 2 and 3. Nobody can tell what these mean without digging into the BLE layer. The branches should read as named protocol operations, and behaviour must not change.

In NewSensorFragment the receiver casts the "message" extra to BleMessage and switches on message.operation. Code 1 means broadcast data: it parses a BroadcastEntity with CgmParser and reads cgmHistory. Code 11 means a new sensor was set: it logs success and fetches the default model from TransmitterManager. The same literals show up in HomeFragment, WarmingUpFragment, GlucosePanelFragment and BgFragment. The meaning lives only in scattered comments such as "broadcast data" and "new sensor set", or in nothing at all. That makes typos and mismatched codes easy.

I'll refer to the named constants in com.zenlator.blecomm.CgmProtocol instead: DISCOVER, NEW_SENSOR, HISTORIES, BOND, CONNECT, DISCONNECTED. Each screen then needs that import. Local enums per fragment would just copy the mapping again. Every constant has to equal the literal it replaces, so dispatch stays identical, and that is worth checking against CgmProtocol. Since Kotlin `when` branches on them, they should probably be compile-time constants. A test should pin down each constant's value and confirm that the success and failure paths still route the same way.